The purchase dialog, the Google sign-in helper and several of their members have been renamed elsewhere in the app. This click listener still refers to the old class names, the old field names on the dialog and main activity, and the old view-model getter, so the module no longer builds. I want the listener to compile against the current names and behave exactly as it does today. The sign-in button on the not-logged-in dialog should still start Google sign-in. The purchase button should still pick the same offer for each sale tier and plan.

This listener handles two cases. With kind 0 it takes the NotLoggedInGoogleDialog's host activity and, if that host is a MainActivity, calls signIn on the activity's sign-in helper. If the helper is null, it calls throwUninitializedPropertyAccessException and then throw null, and the surrounding catch handles the resulting failure. With any other kind it casts the fragment to the purchase dialog. It then checks that seven offer lists are non-empty and reads the sale tier from the main view model through SubscriptionUtils.ordinal. Tier 0 or 1 uses one pair of month and year lists, tier 4 another pair and tier 5 a third. The week plan always reads the same week list. If any of the seven lists is empty, every plan launches with an empty token.

The cause is plain. The purchase dialog class, the sign-in helper class, the activity's helper property, the dialog's view-model property, the seven list fields and the tier getter now all have new names. This file still uses the old ones. Nothing about the logic needs to change; only the references do.

The delicate part is the list fields. Their new names do not describe their contents in any obvious way, and it is unclear why they were chosen. The zero-sale month and year lists are now weekDetails and weekFeatures. The ten-sale pair is monthDetails and monthFeatures, the twenty-sale pair is yearDetails and yearFeatures, and the old week subscription list is freeBenefits. It would be tempting to "fix" the switch so the one_month case reads a field with "month" in its name. That would silently change which offer each tier sells. So I map each old field to its counterpart exactly and leave the tier and product structure alone. The seven-way emptiness guard stays as it is, and it has to cover the same seven lists under their new names, or some get(0) calls lose their guarantee.

For the sign-in branch, the local type becomes the new helper class and the property read becomes signInHelper. I also update the property name passed to throwUninitializedPropertyAccessException so the message matches the real property. The messages passed to checkNotNullExpressionValue still mention the old list names. Those strings are only diagnostic text and do not affect which token is chosen, so I leave them. The class comment naming the purchase dialog type does need updating, because it documents what the cast expects.

Other listeners that share this pattern move with this file. These include the policy and option listeners, the one that shows the dialog, the sign-out listener, PurchaseVipListener and the sale-off lambda. Anything else that still names the old purchase dialog class, or the activity's old helper field, probably needs a look too before the build is clean.

A test should pin down the offer choice. It should cover tiers 0, 1, 4 and 5, each combined with the week, month and year product ids, and assert which list's first offer token is passed on. It should also check that a single empty list among the seven leads to the empty token. Separately, kind 0 with a MainActivity host should call signIn exactly once. A null helper should end in the catch path rather than crashing the click.